In ConfActivityTest, the cleanup for the MT-40 test only runs if that test gets to its last line: deleting the scheduled meeting 8123456789 and resetting the account sign-in. If an assertion fails first, the meeting and the sign-in carry over and can break later tests in the class. Cleanup should happen every time.

Today the MT-40 test ends with an assertion that callOutInProgress is false. Only after that does it call MeetingHelper.getInstance().deleteMeeting(8123456789L) and AccountServer.reset(). When an earlier assertion or the dialog click throws, those calls are skipped. The scheduled meeting and the signed-in account then stay in the shared singletons and leak into whatever test runs next. The class already has a teardown method, leave(), which stops sharing and leaves the conference for every test. That is the natural place for this cleanup, so I move both calls there, after leaveConference, with a comment tying them to MT-40.

Running them after tests that never scheduled that meeting or signed in means deleteMeeting and reset must tolerate having nothing to clean up. That is probably true, but I still need to check. The MT-40 test keeps its final assertion. Any test that relies on a fresh account now gets one whether or not MT-40 failed.